When two home-screen widgets ask for articles at nearly the same time, the second request can arrive before the first answer comes back. Today both answers then announce themselves for the widget that asked last, so the first widget is never told its data is ready and its list stays stale or empty. Each widget that asks should be told about the articles fetched for it, no matter how the requests overlap. This matters as soon as a user places more than one widget.

DiorWidgetFetchService keeps a single appWidgetId field, which onStartCommand sets from the start's extra, or keeps from before if there is no extra. It then calls fetchArticles, which is asynchronous, and both Retrofit success callbacks call populateWidget(). That method builds the WIDGET_DATA_FETCHED broadcast and probably takes the target id from the field. It reads the field only when the response arrives, so a second start that comes before the first reply overwrites the field. Both replies then name the second widget, and the first one gets nothing.

The fix is to capture the id at the time the fetch starts. fetchArticles takes the id as a final parameter, the anonymous callbacks close over it, and populateWidget receives it instead of reading the field. I keep the field because it still supplies the "reuse previous value" behaviour for starts without the extra. Its comment should say that each fetch keeps the id it started with. Setting the field again inside the callback or adding locking would not help, because the real problem is the late read. The static warticles list is still shared by all widgets, and each answer replaces it with a new copy. That is fine here since both widgets show the same feed, but it is worth noting.

On the provider side, the ACTION_APPWIDGET_UPDATE branch should wrap the single "appWidgetId" extra only when EXTRA_APPWIDGET_ID is present, and leave the standard broadcast with EXTRA_APPWIDGET_IDS to super. The test should place two widgets, start the service for the first, start it again for the second before any reply, and wait for two WIDGET_DATA_FETCHED broadcasts. It should then check the article count and deliver the broadcast to each widget.